HttpRequest still calls the request body's old accessors for its content type and its bytes, which the body type no longer offers under those names. The request class has to build again and keep setting headers and writing bodies exactly as it does now.

When a body is set, HttpRequest asks it for a content type. If the answer is non-null, it passes that to requestHeaders.setContentType. Otherwise it calls HttpHeaders.removeContentType. Two send paths then write the body bytes into a ByteArrayOutputStream and copy them to the connection's output stream, printing any IOException. The body type's methods now go by other names: getHome for the content type and read for the byte array. I only need to point those call sites at the new names. The opaque integer arguments stay as they are, so behaviour does not change. The name getHome is unclear for a content-type accessor. Renaming it is out of scope here, so I follow it as it is.

Both write sites need the change: the instance send path and the one that goes through request.requestBody. Missing either would leave the class unbuildable. Other callers of the old body methods probably need the same update and still need a search. A test should check three things: a body with a content type sets that header, a body without one removes it, and the exact body bytes reach the connection's output stream.